When a JBoss deployment, or the deploy folder itself, is given as a URL and its path contains a space or other escaped character, the code looks at a folder that does not exist. Such URLs should resolve to the folder or archive they actually name.

The URL constructor of JBossSARDeployment builds its File straight from deploymentFile.getPath(). That path is still percent-encoded, so a location like "jboss home" arrives as "jboss%20home". The File points at a literal directory name that does not exist, and checkArchive and isDirectory both come out false. JBossDeploymentHelper has the same problem when it builds deployLocation from a URL, so I am fixing both in the same way.

I decode the path with URLDecoder using UTF-8. URLDecoder is meant for form encoding and would turn a literal "+" into a space. A plus sign is legal in a URL path and should stay as it is, so I first rewrite "+" to "%2B" and then decode it back to "+". I could convert the URL to a URI and build the File from that. But that throws for URLs that are not well-formed URIs or not file URLs, and the string route keeps today's behaviour for plain paths.

The test should build a real folder whose name contains a space, turn it into a URL with toUri().toURL(), and check two things. The helper should still find jbossweb.sar/server.xml. The SAR deployment should report that it is a directory and resolve its content file.